The binding classes call `IncludedLayouts.setIncludes` with the layout-name array last. The data binding library takes the names first, then the binding indexes, then the layout ids. So these static initializers do not match the library's signature and fail to build. Each call site needs its argument order fixed.

In the static block of FragmentQrShareBindingImpl, `sIncludes.setIncludes(0, ...)` currently passes the index array `{1}`, then the layout id array holding `include_navigation_bar_tix`, and only then the name array. The library's `setIncludes` expects the `String[]` of layout names right after the slot index, followed by the indexes and the layout ids. With names last, the parameter types do not line up, so the call fails to compile. If it somehow did resolve, the include would be registered wrong.

The fix is to move the name array into second position and leave the three arrays' contents untouched. Entry i of each array must still describe the same include. Here that is a single entry, so the order inside the arrays cannot drift. I do not add a wrapper helper, because the call is simple. The same reorder is needed in the other binding Impl classes that call `setIncludes`, including the multi-include ones, where the parallel order matters more. A test that inflates the QR share layout should show that binding slot 1 holds the navigation bar include binding.